When a project entry on the resume gets its start and end dates from the wheel pickers, the end date has to be saved exactly as chosen. Right now no test covers this, so the stored project end date could quietly drift from what the user picked. Add coverage for it.

ResumeSectionsTest already opens the resume hub, goes into a section's list and edits an entry by name with editAgain. The project section (R.id.rl_project) needs a test too. I'll open "Yard relayout", pick a start of 2010/2/5 and an end of 2018/2/20, tap tv_suspend to save, then read the "SocialRecruit-Project" collection from the test server and assert that it contains "DateTo":"2018/2/20". One thing to get right: the end date's wheels probably start at the chosen start date and not at 1900, so the year offset for the end is 2018 − 2010. Month and day are zero-based indexes.

I'll wait on Users.settle(2000) before reading the collection so the save has time to reach the server. The assertion message prints the stored text, so any mismatch is easy to read. The test pins the DateTo format and value, including single-digit months with no zero padding. No production code needs to change for this.